In the table cart sidebar, two things misbehave. First, when loading the table for the reservations view fails, nothing happens, and the user gets no feedback. The user should see the error message, or a default "获取桌台信息失败" text when the error has none. Second, for a returned (refunded) product, the reprint button can become enabled even when the earlier conditions for that product said it should be disabled. It should be enabled only if those conditions allow it and unrefunded units remain.

The reservations flow subscribes on Schedulers.io and observes on the main thread with AutoDispose tied to ON_DESTROY. Its error consumer is an empty lambda, so a failed table fetch is silently swallowed. I'll use ToastHelper.show with the throwable's message and fall back to "获取桌台信息失败" when the message is null. The toast runs on the main thread because of observeOn, so no extra scheduling is needed.

The reprint logic for a returned product first computes reprintAction.enabled in a branch (for example, from !product.isMarkDishServed). Then it unconditionally overwrites that value with count > 0, where count is the unrefunded units (count − refundCount). The overwrite throws away the branch's decision, so a served dish with remaining units shows an enabled reprint button. I'll AND the two conditions instead of dropping the unconditional line. Dropping it would let a fully refunded item stay enabled. The comment also claims the line "decides the final state", so it has to be rewritten too.

A test should check four cases: branch true with count 0 gives disabled, branch false with count above 0 gives disabled, both true gives enabled, and a failed table fetch shows the fallback toast when the message is null.